Logging in the base and matrix modules goes through the old `LogUtils` facade, and it is used inconsistently across CSI call tracking, dialogs, network config, encryption and model loading. We want every one of these call sites to use the single `Logger2` logging entry point, so there is one facade to maintain. Messages, tags and log levels must stay exactly as they are.

Today `CsiCallTracker` logs each invoke, success and failure with `LogUtils.info` under the "CSI" category plus the tracker's tag. It does this before the `reportEnabled` check, so logging happens even when reporting is off. `describeData` logs JSON conversion failures with `LogUtils.error`. The same facade is also used by DialogUtils, BaseDialogFragment, TransDialogActivity, NetSceneConfigModel, EncryptModel, ScreenOnCalculator, ModelExecutorManager and a matrix verify class that imports `info` and `error` statically. Even `LoggerFactory`, which builds `Logger2` instances, forwards to `LogUtils.debug`. The need is consolidation: callers should depend on one logging API, not two.

The lowest-risk route is a mechanical substitution. I swap the import and the class qualifier, or the static imports, and keep each method name (`info`, `error`, `debug`), argument order, tag and message text. In the tracker, the log calls stay ahead of the `reportEnabled` early return, so the log-before-report behaviour doesn't change. This depends on `Logger2` having static `info`/`error`/`debug` overloads that match what `LogUtils` offers, including the three-argument info and an error that takes a Throwable, as BaseDialogFragment and EncryptModel need. That is worth confirming before I start. In `LoggerFactory`, the anonymous `Logger2` calling `Logger2.debug` statically must not recurse into its own instance `log`. Other modules probably still reference `LogUtils`, so I'll search for any that remain. Tests should check that tracker log output and tags look the same as before, and that the build compiles everywhere.